The feature menu and the translator picker both carry an icon and a label in model types whose names and accessors describe something else. A menu row's drawable id is stored in a field read through getIndex(), and the adapter needs a comment warning that it is not a list position. The translator choices keep their icon in something read as a "count". This misleads anyone who reads or extends the menu or the spinner. The models should say plainly that they hold a title or name plus an icon resource, so callers read naturally and need no warning comments.

Right now MainActivity builds the drawer menu in buildMenuItems as a list of IndexedTitle objects. Each one takes a drawable id and a string title. MenuAdapter passes getIndex() to setImageResource, with a comment noting that the value must be a drawable resource and not a position. onItemClick in the activity matches on getTitle() against string resources. TranslatorSpinner has the same problem: it fills CountedText items with a translator name and a drawable, then reads the drawable back through getCount() to set the spinner background. The names point to a list index or a tally, while the values are icons. That is why the comments exist at all.

I want a small menu model with a title and an icon, exposed as getTitle() and getIcon(), and a translator item with getName() and getIcon(). I considered keeping IndexedTitle and only renaming its accessor. But the class name itself suggests an index, and it may be shared elsewhere, so a dedicated menu type is clearer. The menu model keeps public mutable fields, which matches how the existing classes are used, and it does not try to redesign anything. The order of items in buildMenuItems stays exactly the same, and so do the two extra entries added when moreSelected is true. onItemClick still relies on titles being distinct, so the menu behaves the same. For the spinner, the list order still defines the stored Hawk "translation" index. I'm also dropping the unused fullItems list there.

Several things must change together. MainActivity's import, its onItemClick signature and buildMenuItems change. MenuAdapter's fields, constructor, setItems, the click handler, its own onItemClick and the OnMenuItemListener interface all move to the new type. TranslatorAdapter and TranslatorSpinner switch to the new item type. Anything else that implements OnMenuItemListener or constructs the old types probably needs updating too. I'll search the project for remaining uses of IndexedTitle and CountedText before deciding whether they can go.

A test should confirm that buildMenuItems returns six entries when moreSelected is false and eight when it is true, in the same order, with each icon matching its title. It should also check that clicking each title reaches the same branch as before, and that a saved translator index restores the same background drawable.